The custom resource wrapper and decoder still depend on the project's own hand-rolled resource, decoding-options, preconditions and bitmap-size helpers. Glide's real types are now on the classpath. These classes should use them so they plug into Glide's loading pipeline and stop relying on the duplicate local helpers.

WrappedResource implements the local resource.Resource interface. It imports util.Preconditions and uses util.BitmapUtil to size its data. For kind 0 it asks BitmapUtil.getBitmapByteSize for the bitmap's size. For kind 1 it uses the byte array length. For kind 2 it multiplies the AnimatedImageDrawable's intrinsic width and height by the bytes-per-pixel of ARGB_8888 and then by 2. Any other kind counts as size 1. Glide's Resource lives in com.bumptech.glide.load.engine, and its Util class offers the same getBitmapByteSize and getBytesPerPixel calls. So I only need to swap the imports and the call targets. The size arithmetic and the per-kind switch stay as they are, and I am not rewriting the sizes by hand. I also switch Preconditions to Glide's copy.

This has to move together with MultiTypeDecoder. Its handles and decode signatures go from DecodeOptions to Glide's Options, and it now returns Glide's Resource. drawables.DrawableResource is still imported from the local package. It probably needs a look to confirm it now implements Glide's Resource too. After the switch, any remaining users of the local resource, decoding and util packages need checking. A test should pin the sizes: a 100x50 animated drawable should report 40000, a File should report 1, and a byte array should report its length.